Several screens open other activities by passing class names as plain strings. A rename or typo there still compiles and only breaks when the user taps, for example when opening the astrologer questions from the click listener. These launches should name their target classes directly, so that the compiler catches broken references.

In the click listener, case 0 opens the privacy policy and case 1 opens the astrologer questions. Both build an Intent with setClassName and a string such as "brinoria.tamilcalender.jodhidar". Nothing checks that string against a real class. If jodhidar is renamed or moved, the code still compiles and the failure only appears at runtime. The same pattern shows up in Main_ads, Main_market, Main_Event, Main_Daily and Preview_activity_link, all pointing at Main_open_new or MainEvent. I'll switch each of these to the Intent(context, Class) constructor and add imports where a class lives in another package. The listener already imports Main_open_new. Here I only convert the jodhidar case and leave the Main_policy string as it is for now.

Behaviour should stay the same. The resolved component is identical, and any flags set afterward, such as the FLAG_ACTIVITY_CLEAR_TOP in Preview_activity_link, are kept. Each target still needs its manifest entry. A Robolectric test should check the started component by class name: each deep link of the router should land on the right screen, and an unknown link should fall back to Main_open_new.